In the past purchases list, the add-to-cart and quantity-change callbacks on each product row have to keep working now that the listener helper exposes these callbacks as plain function values. Tapping add-to-cart or changing quantity must still reach the same product click handling.

Right now the binding code in CartListLambda hands a PastPurchasesProductClick object straight to the helper's doOnAddToCartClickListener and doOnQuantityChange. The object carries the adapter, product data, product item, holder and a 0 or 1 selector for which action it handles. That assignment only works while PastPurchasesProductClick is itself accepted as the callback type. Alongside this, the helper's properties and that class are probably being reshaped so the class is no longer a drop-in function value. I still need to check their new declarations to be sure.

The least invasive fix is to pass a bound reference to the instance's invoke. That keeps the captured state and the 0/1 selector exactly as they are. Wrapping each call in a new lambda would also work, but it adds a layer of code without benefit. The doOnProductClick assignment with CancelOrderCallback stays as it is, presumably because that class still matches its slot; I should confirm this. A test should check two things. An add-to-cart tap must run the selector-0 path for the right product and holder. A quantity change must run the selector-1 path.